The settlement list screens, including the settlement-detail activity, keep a boolean field named `blean` that decides whether a network reply replaces the list (pull-to-refresh) or is appended to it (load-more). The name says nothing about that role. Anyone reading the handler or the pagination rollback has to look up the field's doc comment to follow the logic. I'd like the field renamed so its purpose is obvious where it is used. The rename should be consistent across the sibling list screens, and refresh, load-more and error-rollback behaviour should stay exactly as it is.

This activity tracks one piece of mode state in a field called `blean`. `onRefresh` sets it to true and resets `pageIndex` to 1. `onLoadMore` sets it to false and then increments `pageIndex`. Both do this only after `isNetworkConnected()` passes. The handler reads the flag in two ways. On success, if the adapter already exists, a true value takes the replace path, which also turns off pull-load when the page is shorter than `Constants.pageLimit`. On every failure branch (the "1001" login timeout, other codes, `msg.what == 0`, and `msg.what == -1`), `if (!blean) pageIndex--` steps the page back so a failed load-more asks for the same page again. The logic is fine. The name is the problem: at each of those call sites you have to remember what "blean" means.

I'll rename it to `isRefresh`. True already means refresh, so a predicate name matches the current polarity and no condition needs flipping. An inverted name such as `isLoadMore` would mean negating every check. That is where a careless edit could break the rollback. Replacing the flag with an enum or a separate mode object would go beyond a rename. The doc comment already explains the meaning, so I leave it alone.

The same field with the same name and usage appears in the sibling activities for in-settlement, pending-confirmation and settled history. I rename it in each, and in the C05 doc comment that mentions the name. Other screens may share the pattern and still need a look. The field is private, so nothing outside each class refers to it. A missed occurrence simply fails to compile.

Behaviour must not change. A test should cover three cases. A refresh replaces the rows and resets to page 1. A load-more appends. A failed load-more, whether it fails through a server code, a connection failure or an exception, leaves `pageIndex` where it was before the attempt, while a failed refresh leaves it at 1.